When the flash ad checks whether the background-switch timeout has passed, it records a user background interval even when no enter-background time was ever set. In that case the interval is measured from zero, so a huge, meaningless value gets stored. Only real time spent in the background should be recorded.

Right now isSwitchBackgroundTimeoutInternal computes delay as the current time minus lastEnterBackgroundTime, casts it to int, and calls setUserSwitchBackgroundInterval whenever delay is positive. The comment below it already says a background time of 0 means setEnterBackgroundTime was never called. In that state the subtraction is the full epoch milliseconds, truncated to int. That result is either a large positive garbage number that gets stored as if it were a measured interval, or a negative one that is silently skipped. So the stored value depends on how the truncation falls, not on anything the user did.

I'll require lastEnterBackgroundTime != 0 alongside the existing delay > 0 check before storing. I'll leave the later zero-based timeout decision alone, since that part already handles the unset case. I'll reword the comment so it says storing happens only when an enter-background time was set, and keep the 1500 ms to 2 s rounding example. A test should check that with lastEnterBackgroundTime at 0 nothing is stored. It should also check that a real background stay of 1500 ms is still stored as 2.